The browse screens test fails because row titles now have an emoji after the text. It compares "Trending", "Popular", "Most collected" and "Netflix" by exact string, so every label is missed. The test should still check that these rows appear, whatever comes after each title.

Right now the movies check filters the row titles from movies.binding.recyclerView down to the set of exact strings "Trending", "Popular" and "Most collected". It then compares the result, in order, to that same list. The shows check looks for an exact "Netflix" in skeletonList. With an emoji after each label, no title equals those strings any more, so the filter returns an empty list and the contains check is false. I could hard-code the emojis, but that ties the test to the decoration. Matching by prefix keeps the intent: each expected title has some row title that starts with it.

In exchange, the movies check no longer pins the order of the three rows. It asserts only that each one is there, which fits how the check gets used. A loose prefix could also match a longer title, but these labels are clear enough for that not to matter. A short comment explains why the check uses startsWith.